The viewpoint row holder in the VCai list no longer lines up with the code around it. The item view model contract has moved packages. The ViewpointModel rendering helpers have changed their names and parameters. The model now exposes a view count where the holder reads a check count. So the holder no longer builds. It needs to work with the current APIs again and still behave as a list row should: avatar, name, title, pay/check area and view count, with click handling and observation that follows the holder's item. Other VCai holders are moving to the same APIs.

Today VCaiViewpointItemVH imports ViewpointItemViewModel from the old viewmodelsource.vcai package and observes its liveData property. When binding, it calls renderBaseInfo with a renderPublishTime argument and passes the check area to renderCheckDesc. It gates tv_pay_count on itemModel.checkCount, shown only when greater than zero and with its text set only then. In init it calls applyTitleFont on the title. The shared rendering file now offers renderBaseInfo(itemView, showDesc, showGoodRate) and renderListCheck. The item actions contract is FollowItemActions in main.vcai, and the model carries viewCount. So every one of these call sites is stale.

I'll import FollowItemActions under the alias ViewpointItemViewModel. That keeps the property type, observeViewModel and detachViewModel signatures, and the click wiring in init (onItemClick, onFollowClick, openFollow) unchanged. Renaming the holder's own type usage everywhere would add churn for nothing. VCaiFollowHolder handles its own renamed contract with the same aliasing, and MoreTipsItemVH aliases its renamed model class the same way. Observation moves from liveData to getBaseInfoPlaceholder(), both on attach and on detach. It has to be the same LiveData on both sides, or removeObserver silently does nothing and an old item keeps pushing into a reused holder. I'm assuming getBaseInfoPlaceholder returns a stable instance rather than a new one per call, and that still needs a look. The title setup becomes initVCaiItemTextView, still called once per holder in init.

The bind comment says the publish time is left out of this row. But renderBaseInfo, as far as I can read it, always writes tv_publish_time, and the only relevant flag now is showDesc. I'll pass showDesc = false to keep the row lean. I still need to confirm what showDesc actually toggles and fix that comment if it no longer matches. For the count, the zero-or-below case must still hide tv_pay_count, and the check and the text both switch to viewCount. renderListCheck shows tv_coin_value when isNeedPay is not 0, and its colour depends on isPaidAndAvailable. The view_line and tv_coin views are only toggled when newBuild is false. I'll add an empty companion object, probably so factory or extension functions defined elsewhere can hang off the class. Its users still need checking.

A test should bind a model with viewCount 0 and check that tv_pay_count is hidden. A positive viewCount should show it with the formatted count. Swapping the item view model should remove the observer from the old getBaseInfoPlaceholder() before attaching to the new one.